The live hot list misbehaves around sockets and paging. Live score and status pushes can touch the match lists off the UI thread, which risks crashes and rows that show stale data. A failed load-more skips a page for good, and a failed request can leave the refresh or load-more spinner running. A slow response for an old page can land after a newer refresh and corrupt the list. A page-1 response with no data empties the list but leaves the old rows on screen. An ad response missing its data or advertisement block crashes. The same paging faults exist in the other match-list screens.

Today the "matchLive" and "matchLiveStatusChange" listeners run on Socket.IO's own thread. They look up matches in the adapters' lists and change beans in place there. Only the notify call goes through getActivity().runOnUiThread, and the existing comment even says so. Meanwhile the same lists are cleared and filled on the UI thread by the HTTP callbacks. So a push can iterate a list while a page-1 response clears it. That is a data race on plain lists, and the adapter can also bind half-updated beans.

I could wrap each mutation in its own Runnable, but the handlers are long, with nested lookups and several branches. Splitting them means many captured finals and a high chance of missing one. It is simpler to check Looper.myLooper() against the main looper at the top of each call and, when they differ, post call(args) back to the UI thread and return. Then the whole body runs there, and args only needs to become final. The inner runOnUiThread used for notify stays. It should run at once when already on the UI thread, so I leave it and only rewrite its comment. The same guard goes into LiveOtherFragment's "matchLive" listener.

For paging, getHotBroadcastCall reads the mutable page field in success, so a response cannot tell which page it asked for. I capture requestPage when the request starts. In success, a response whose requestPage no longer equals page is dropped, because a later refresh or load-more has replaced it. MyObserver's error path does nothing page-specific here, so I override onError. It finishes a running refresh or load-more with false and then calls super.onError. It decrements page only when requestPage still equals page and page is above 1. This gives a failed load-more its page back. A failure on page 1 has nothing to give back. A failure that arrives after a refresh has already reset page should not change it.

There is another gap. When a page-1 response comes back with null data, mHotBroadcastList is cleared, then the code goes straight to finishLoadMoreWithNoMoreData without telling the adapter. The screen keeps showing rows that are no longer in the list, which is also how index errors start. I call baseGameRecyclerAdapter.notifyDataSetChanged() before returning. In the advertising callback, getData() can be null, and so can getAdvertisement(). I return early on either, as the banner path already does for a null banner. One consequence is that when the advertisement block is null, the banner set just before it still shows.

The same onError override and null-data notify go into LiveOtherFragment, GameListItemFragment and SearchActivity's hot feed, and the requestPage check goes into LiveOtherFragment and SearchActivity's hot feed. SearchActivity also drops hot-feed responses once a keyword is typed, and it resets no-more-data when the search text changes. I should still check the other list screens that copy this paging pattern, and check what MyObserver.onError does by default, so the super call adds no duplicate handling.

Tests should cover these cases. A socket event delivered on a background thread must change the list only on the main thread. A failed load-more followed by another load-more must request the same page. A load-more response that arrives after a pull-to-refresh must leave the page-1 list alone. A page-1 response with null data must leave the adapter empty and in the no-more-data state. Advertising responses with null data or a null advertisement must not crash.